The "me" fragment can crash if it detaches between the activity null check and the UI-thread refresh after the background game-level-up task. The fragment may leave its activity at that moment, and the refresh should then be skipped rather than crash.

When the pooled task finishes, the code checks that getActivity() is not null and then calls getActivity() a second time to post the Runnable with runOnUiThread. That work runs off the main thread, so the fragment can detach between those two calls. The second call then returns null and throws a NullPointerException, which is the case the nearby comment says should simply skip the refresh. The fix is to read getActivity() once into a local Activity, check that local, and call runOnUiThread on it. That needs the android.app.Activity import.

I prefer this over try/catch or an isAdded() check because isAdded() has the same check-then-use gap. A local reference removes the gap without changing what happens when the activity is present. One thing still needs a look: the Runnable itself guards adapter with a null check, but the fragment could still be detached by the time it runs. A test should detach the fragment mid-task and confirm there is no crash and no refresh.